The class that runs the apply screen's requests for TaskCommentPresenter is named TaskApplyPresenter, yet it serves as that presenter's model and extends ValueHolder. The name suggests it is a second presenter and hides its real role. It should be named as a model, matching TaskDetailModel, so the structure reads correctly.

TaskCommentPresenter implements Presenter<TaskReplyView>. It holds a field typed TaskApplyPresenter, builds it with new TaskApplyPresenter(this), and its own doc comment already calls that object the model. The class's doc says it runs the same nonce and signature steps as TaskDetailModel. So the only problem is the name: a reader sees two presenters where there is one presenter and one model. I am renaming the class to TaskApplyModel and moving it in the same package, rather than adding a new model class and leaving the old one in place, because the behaviour is already correct and only the label is wrong.

In this presenter, the import, the field type, the constructor call and the doc comment all change. Other places that import or construct TaskApplyPresenter probably exist and still need a look. Behaviour stays the same, so the test is mainly that the project compiles. A test could also check that TaskCommentPresenter still sends its apply-detail and reply actions through the model to the view.